Stock names in the market movers list get clipped, especially longer ones that need more than one line, and the code line competes with the name for room. Rows need enough height to show full names, with the code a bit smaller. The movers panel and the IPO cards should grow to match, so nothing is cut off.

In MoverAdapter each row's views are sized through AppHelper.resizeView. The name text gets a height of 40 units, the same as the code text. The code text is set to 16f, which is larger than the name, which is set to 14f and then 12f. Forty units is too short for a name that wraps, so longer names are cut off. I am raising nameText to 60 units and dropping the code text to 12f, so the code reads as secondary and leaves room for the name. I am leaving the price and change views as they are.

A taller row means the parent has to grow as well. In MoversFragment I am taking upContainer from 281 to 321 units so the visible rows still fit. The IPO cards have the same crowding, so itemHeight goes from 70 to 80 and the posted pager height from 74 to 84. That keeps the pager's usual 4-unit margin over a row. Both values scale by font scale and density, so I should check large font settings on a device. Other screens that reuse these rows probably need a look too.